Starting the photo picker, from an activity or from a fragment, can fail or misbehave when the app's preferred save folder for picked pictures cannot be obtained. The picker should still open and save into a usable app-private location instead of receiving no folder.

Both startPhotosPick overloads call getSavedFolder and pass the result straight on to the GLPicturePickerActivity builder. getSavedFolder can probably return null, for example when external storage is unavailable or a directory cannot be created. I still need to check its body to be sure. If it does, the picker gets a null save folder and probably crashes or writes nowhere when it saves output. The fragment overload already guards against a detached fragment by checking getContext(), but nothing handles a null folder.

The smallest fix is a fallback right at each call site to the context's getFilesDir(), which always exists and needs no permission. Making getSavedFolder itself never return null is the alternative, but its other callers may rely on null, so I keep the change local. A test should mock getSavedFolder returning null and assert the builder receives getFilesDir() in both overloads.